The map's tile-count fields are named rows and cols, but rows is really the count along x and cols the count along y, since layers are indexed layer, x, y. This invites transposition bugs in pathfinding, rendering and collision code. The names should say which axis each one counts.

PathFinder allocates nodes as [game.map.rows][game.map.cols] and fills them in an x loop bounded by rows and a y loop bounded by cols. Its neighbour bounds checks reject a y outside 1 to cols-2 and an x outside 1 to rows-2. So the code already treats rows as the width and cols as the height. The behaviour is consistent, but anyone who reads "rows" as a count of y values would swap them. The fix is to rename the TileMap fields to widthInTiles and heightInTiles. The layer comment becomes layer-x-y, and getTileIndex becomes getTileValue, because it returns a lookup value, not an index. I keep the renames only. Each use maps one to one, so nothing changes in PathFinder's behaviour or its edge margins.

Every reader has to follow: GameScreen's view clamping and its collision scan, and MapTest. The existing test uses a 20 by 20 map, so it cannot catch a swap. A non-square map should pin down which field is width and which is height.